The tag adapter's method for swapping in a new tag list is being renamed. The work settings screen still calls it by the old name in two places, so it will stop building. Both places should keep refreshing the tag row as they do today.

The work settings activity refreshes its tag row in two places. Each time, it builds a `WorkTagAdapter` on first use or hands the existing one a new list. It then clears `mTagView` and reattaches the adapter over `0` to `mTagsList.size()`. The second call goes through `setData`, which is being renamed to `refreshItems` along with other renames in the tag widgets. The create-work screen, for example, moves its layout call from `addItems` to `setAdapter`. To keep this file compiling, I change both `setData` calls to the new name. I keep the same arguments and the same `removeAllViews`/`setAdapter` sequence around them.

I limit this to the rename so it does not change behavior. In the second spot, the refresh is passed `tags` but the layout range comes from `mTagsList.size()`. That mismatch may deserve its own look. A test should check two things. After the tag list is replaced, the row shows exactly the new tags. Refreshing twice must not duplicate views.